The record for a captured shot stores the location of its image or GIF file, but different parts of the app use different names for that one value. The GIF maker writes the location under one name. The capture view, the capture-select screen and the album read it under another. A shot saved in one place may therefore look like it has no file elsewhere: no thumbnail, no preview, wrong selection, file not deleted. Every screen should read and write the file location through one clearly named field, so a saved shot's file is always found.

Today the capture view reads `item.path` everywhere it needs the shot's file. It uses it when deleting a shot with `deleteFile`, when loading the big GIF preview, in three adapters that call `loadLocalImage` for thumbnails, and when matching a shot against `selectedShots` by comparing paths. `Activity_CaptureSelect`, `ActivityAlbum` and the selection helper also read `path`. `ActivityMakeGif`, though, assigns `info.mPath` in both `saveShotInfo` and the code that calls `ShotManager.addShot`. I can't be sure from these call sites alone whether `path` and `mPath` are two separate fields on `ShotInfo` or one is an alias. If they are separate, the GIF maker's shots probably reach the readers with a null `path`. The null checks would then quietly skip the thumbnail, and `removeShot` would match on the wrong value.

I'd rather not pick one of the two existing names. `path` is generic and clashes in meaning with `GridItemData.path`. The `mPath` form sits next to `mAuthor` and `mChannelID` but isn't what most readers use. So I'm giving `ShotInfo` a single `filePath` field and moving every writer and reader onto it. Then the compiler flags any call site I miss. `GridItemData.path` stays as it is; the album just copies `info.filePath` into it.

Beyond this view I need to update `ShotInfo` itself and `ShotManager`. In `ShotManager` I should look at how shots are matched in `removeShot` and how they are saved. If persistence is keyed on the old field name, stored shots may need migrating. The existing null guards keep their shape. The selection loop still calls `equals` on `item.filePath` with no null check on `sItem`, as before. A test should save a shot through the GIF maker's path and check three things: its thumbnail loads in the capture list, selecting it toggles `selectIcon`, and deleting it removes the file.